When a push popup is showing and the user presses Back, the dialog goes away but the host activity stays behind as an empty screen. Pressing Back should close the popup and the activity together, just like tapping the OK button does.

Right now PushPopupActivity builds a PushPromptDialog, sets the title and content, and turns off cancel-on-touch-outside. The comment says the button is the only way out, and its click listener dismisses the dialog and finishes the activity. That claim is wrong. The dialog is still cancelable with Back, probably because nothing calls setCancelable(false). So Back cancels the dialog and leaves the activity sitting there with nothing in it.

I could make the dialog non-cancelable, but that would trap the user and break ordinary Back behaviour. Instead I'll attach a DialogInterface.OnCancelListener that calls finish(), and update the comment to describe both exits. Cancel fires for Back but not for a plain dismiss(), so the button path should not call finish twice. If it ever did, a second finish() is harmless anyway. I still need to check whether the button listener uses cancel() or dismiss(). A test should press Back while the popup is up and assert that the activity is finishing, and should check that outside taps still do nothing.